In the quiz screen, after an answer is checked there is a one-second pause while the red or green highlight and the sound play, and then the next question appears. During that pause a player can still tap the answer buttons, which changes the selection and highlight in the middle of the transition. Choice taps should be ignored until the next question is on screen. Separately, the wrong and correct sound players are never released when the screen closes, so they leak native resources.

Right now checkAnswer plays one of the two MediaPlayers, possibly bumps score, and posts nextQuestion on a Handler with a 1000 ms delay. Nothing stops ClickChoose from running in that window. It resets the choice backgrounds when answered is set and reassigns selectedButton, so the highlight the player should be seeing can be wiped or replaced before the question advances. The simplest guard is a boolean, waitingForNext. I set it just before posting the delayed call, clear it at the top of nextQuestion, and have ClickChoose return early while it is true. I could disable the buttons instead, but that touches every choice view and may change their look. A flag keeps the drawables exactly as checkAnswer left them.

The two players are locals created in onCreate and captured by the nextButton listener, so no field holds them and nothing can release them. I keep references in wrongPlayer and correctPlayer and release them in onDestroy, with null checks because MediaPlayer.create can return null. The delayed callback can still fire after destroy, but it doesn't touch the players. The same fix is needed in the sibling quiz activities with this structure. A test should tap a choice during the delay and check the selection is unchanged, then check the next question accepts taps again.